Closing the game frees only what the asset manager loaded. The splash screen's atlas and font, and the fonts built directly with new BitmapFont, are never released, so their textures leak. Shutdown should free every asset exactly once.

Right now Assets.dispose() only calls manager.dispose(). Its own comment admits that fonts built with new BitmapFont are not covered. SplashAsset takes a TextureAtlas in its constructor and builds its font from "font/font-export.fnt" outside the manager, but it keeps only the logo Image and the font, not the atlas. Nothing can release that atlas later. GameManager's exit path also bypasses Assets and calls game.assets.manager.dispose() directly, so even a fuller Assets.dispose() would never run.

I'll keep the atlas in a private field on SplashAsset. Assets.dispose() will call manager.dispose() first, then the directly built fonts in bitmapFontAsset.bitmapFontArray, then the splash atlas and splash font. The loop over bitmapFontArray starts at index 1. I take the first entry to be the manager-owned font, probably the one behind bitmapFont3, so the manager already frees it and disposing it again would be wrong. I still need to check that mapping. GameManager must call game.assets.dispose() instead. A test should check that exiting goes through Assets.dispose() and that no asset is released twice.